Two problems in product handling. An attachment whose name contains an underscore that is not a copy number, such as "说明书_新版.pdf", is not shown correctly in the product detail attachment list; it should appear with its full name next to the other attachments. Separately, the product sync records the new timestamp before it has read the product list, so a missing or malformed list can mark the sync as done and later syncs may skip products that were never stored. The timestamp should only advance once the list has been read.

In the product list parsing, once resultCode is "0" the code reads timeStamp and immediately passes it to UserPrefs.setProductTimeStamp, and only then reads the "product" array and builds the beans. If getJSONArray fails or a product entry throws part way through, the timestamp has already moved forward even though nothing usable came back. I want the timestamp saved only on the two paths that actually finish: right before returning null for an empty array, and after the loop has built every ProductBean. A throwing path then leaves the old timestamp in place and the next sync probably asks for the same data again.

The file name handling in the two naming helpers treats any underscore as the start of a copy index: it keeps split("_")[0] and runs Integer.parseInt on split("_")[1]. For "说明书_新版" that parses "新版" and throws a NumberFormatException, and for a name with several underscores it would cut everything after the first one. I only want to treat the name as indexed when it ends in an underscore followed by digits, so I match ".*_\d{1,9}". Capping at nine digits keeps the number within what parseInt accepts. I then split at lastIndexOf("_"), so a base name that itself contains underscores keeps them, and the greedy match agrees with the last underscore. Both helpers get the same rule, one appending suffix and one not.

A test should open a product detail whose first attachment is named "说明书_新版.pdf" and check that both attachments are listed, with that name shown unchanged and "风险揭示书.pdf" second. The timestamp ordering would ideally get its own check with a malformed product array.